Toggling marketing e-mail opt-in in the app only changes the user's flags locally. The profile update sent to the server never says whether the user subscribed or unsubscribed, so the newsletter preference is lost on the backend. Both opting in and opting out should be recorded on the server so the user's choice actually takes effect.

Right now `setMarketingOptIn` calls `consumerProfileUpdate(headers(), null, emptyList())`. Only on success does it set `hasOptedInForEmail` and `isNewsLetterSubscription` and save the user. The helper builds a request with consumer details and `additionalConsumerEmail`, but the `optIn` value never reaches it. The secondary constructor of the request type that this repository uses also hard-codes `subscriptions` to null. So whatever the user picks, the server gets the same payload with no subscription data.

I'll pass `optIn` into `consumerProfileUpdate` as a real parameter and attach an e-mail newsletter subscription whose `isSubscribed` and `optIn` both follow the flag. That means the request constructor has to accept `subscriptions` and forward them instead of passing null. Giving that parameter a null default keeps any other callers working. Any other callers of `consumerProfileUpdate` will also need the new argument, and I still need to check them. Opting out matters as much as opting in: it must send an explicit subscription with `isSubscribed = false`, not drop the entry. A test should capture the request for both true and false and confirm that the subscription carries the flag. It should also confirm that the local flags are saved only after a successful call.